When an activity is destroyed, popup windows it opened (including timed popups shown from the decor view) and the loading indicator can stay attached to a finishing window, which risks leaked-window errors. Destroying the activity should reliably close every popup and the loading indicator.

Right now onDestroy calls disposeRequests, then super.onDestroy, and only afterwards dismissPopups. As the existing comment says, that dismissal is queued through subscribeMain after disposeRequests has already run, so it depends on subscribing while the activity is finishing and may never actually dismiss anything. There is also a second gap: the method that shows a popup on the decor view creates the RelativePopupWindow but never adds it to popupWindows, so no cleanup path can find it.

I'll dismiss synchronously at the top of onDestroy: call hideLoading, loop over popupWindows with CommonUtils.dismissPopup, and clear the list, all before disposeRequests. I'm leaving the later dismissPopups call in place; it will simply see an empty list, and I'll update its comment to say so. I also need to register the decor-view popup in popupWindows before showOnAnchor. A test should show a popup with a duration, destroy the activity before the delay fires, and assert that the popup is no longer showing.